AutoScroller, which advances a RecyclerView on a timer, is written against short, unclear members where the RecyclerView, RxJava and logging calls should be. Examples are w2(), v0(), f2(), m_2 and p() on the layout manager and smooth scroller, an unclear scheduler expression, and an r.a.a::e error handler. Nobody can tell what the class does without guessing, and it is hard to keep building against the real library APIs. The class should read and compile against the public androidx RecyclerView, RxJava and Timber APIs, and keep its current behaviour: timed scrolling, skipping when there is no position, and an empty range without a layout manager.

Today AutoScroller reads the current position from the LinearLayoutManager through w2(), with RecyclerView.NO_POSITION as the fallback. It builds an interval stream on a scheduler given by an unclear expression, filters out NO_POSITION, and maps that to the next position. It then scrolls by passing an m_2 instance, with p(position) applied, to lm.f2(). computeRange() makes 0 until v0(), or IntRange.EMPTY when there is no layout manager. Errors go to r.a.a::e. From how these are used, w2 is almost certainly findFirstVisibleItemPosition, v0 is itemCount, f2 is startSmoothScroll, m_2 is LinearSmoothScroller and p is setTargetPosition. The comment on computeRange only names v0() as the value the range runs until.

I am mapping each one to its public name instead of wrapping them in local helpers. Wrappers would only hide the same unclear calls. For the timer I use Schedulers.computation(), which is the scheduler Observable.interval uses by default, so the timing does not change. Errors go to Timber through a method reference, the same way the other classes in this sweep log through Timber. I need to pick the log level on purpose rather than carry one over by accident. The RecyclerView extension file also has a findFirstVisibleItemPosition extension on RecyclerView. Here I call the member on LinearLayoutManager, so there is no clash with it. The RxUtils.observeOnMainThread calls depend on RxUtils being an object with @JvmStatic members, and that is changing in the same sweep.

The edge cases have to stay as they are. With no layout manager, or one that is not linear, currentPosition gives NO_POSITION and the filter drops it. computeRange() gives EMPTY in that case. scrollTo does nothing if the context reference has been cleared. start() still calls stop() first, so only one timer ever drives the list. A test should pin several things. A LinearLayoutManager-backed list scrolls to the mapped position through a LinearSmoothScroller aimed at that target. computeRange equals 0 until itemCount. No scroll is attempted while the first visible position is NO_POSITION.